Local names in the online players adapter are cryptic or carry odd decoration. There are trailing-underscore constructor parameters, a player name held in a single-letter variable, and a typeface variable called font2. This makes the code harder to read, and it is inconsistent with the naming cleanup happening across the other adapters and utilities. Rename them to plain, descriptive names without changing any behaviour.

Today the OnlinePlayer constructor takes name_ and icon_ and assigns them to the fields name and icon. It also accepts a status argument that it never stores. The JSON loop reads "Name" into a variable n. For guests, which have icon -1, it prefixes n with the IDS_ONLINEGAME_GUEST string, so that updatePlayer can find them by the prefixed name. The view code creates a Typeface from the assets into font2 and applies it to the player view. Nothing here is broken. The names just obscure intent.

I'll rename the constructor parameters to name and icon and assign them with this.name and this.icon. I'm not inventing a different field name, because the same pattern is being applied in the high score entry and the level adapter. The loop variable becomes name, and font2 becomes typeface. Inside the loop, the local name does not clash with anything that matters, because the loop only builds OnlinePlayer instances. I'm leaving the unused status parameter alone, because this is a rename-only pass. The main risk is forgetting the this. qualifier, which would silently assign each parameter to itself. A check that a constructed OnlinePlayer keeps its name and icon, with the guest prefix applied when icon is -1, pins that down.